When a briefcase entry refers to the app as a whole rather than to one event, its reminder currently carries the app's own id as though it were an event id. The reminder should then open the app with no event selected, instead of pointing at a nonexistent event.

In ReminderHelper, for each briefcase entry that is not hidden and has a nonzero reminder, and whose session is known, I call ReminderReceiver.setAlarm with mAppId, briefcase.attrs.event, the session id, the session title, the start time adjusted by applyTimeZone, and the reminder value. The event field holds a stage id. When it equals mAppId, the entry stands for the app itself, yet it is still passed through as an event. Whatever opens the reminder probably then looks for an event with the app's id and finds nothing.

The simplest fix is at the call site: pass null for the event when briefcase.attrs.event equals mAppId, and pass the stage id otherwise. I call equals on mAppId so a null event just compares false and stays null. The cancel path and the hidden or zero-reminder checks stay as they are. I still need to look at how ReminderReceiver and the activity it launches handle a null event, and confirm that they open the app plainly. A test should check that setAlarm gets null when the event equals the app id, and gets the real event id otherwise.